The chat state listener refers to the chat SDK's listener interface, session-state enum and end-reason type by one-letter names (l, g, c) and overrides two methods that are both called a. Nobody can tell from the code which callback is which, and it needs to build against the chat SDK's named API. I want the listener to use the SDK's readable interface, callback and type names. Its behaviour should not change: Connected and InQueue mark the chat open and store the serial, Disconnected and Ending clear the flag, and end reasons show the same messages.

Right now ChatStateListener implements an interface called l and overrides two methods, both named a. One takes a g, which is the session state. The other takes a c, which is the end reason. The state callback compares against g.Connected, g.InQueue, g.Disconnected and g.Ending. Connected and InQueue write is_chat_open as true and store sessionSerial. Disconnected and Ending write it as false and leave the serial alone. Every write goes through apply(). The logic is fine. The problem is that the names say nothing, and the only way to tell the two overloads apart is by their parameter types.

The fix is to move to the SDK's named types: SessionStateListener, ChatSessionState and ChatEndReason. The callbacks become onSessionStateChanged and onSessionEnded. I'm keeping the four separate if blocks and their write patterns exactly as they are. Folding Connected and InQueue together, or Disconnected and Ending, would be tidier, but it would mix a behaviour change into what should be a pure rename. I'll keep @Override on both methods. If either name or signature doesn't match the interface, the compiler will then catch it instead of leaving an unused method behind.

The subtle part is onSessionEnded. Its comment says it matches on constant names, and any name it doesn't list goes to the default message. So I need to check that the constant names the body uses, EndedByClient among them, really exist on ChatEndReason. If one is spelled differently, that case quietly falls through to the default and nothing fails. The same check applies to the four ChatSessionState constants. Java will reject a missing enum constant at compile time, so those are less of a risk.

This listener can't move by itself. ChatFragment builds the chat from the same SDK. Its pre-chat fields, chat configuration and UI config need to switch to PreChatField and its Builder, ChatConfiguration and ChatUiConfig. It also calls SupportDatabase methods that are being renamed at the same time. Other callers of those probably need a look too. A test should send each ChatSessionState value to onSessionStateChanged and check what ends up in SharedPreferences. Connected and InQueue should give is_chat_open true with the serial stored. Disconnected and Ending should give false with the earlier serial still there. A second test should send each ChatEndReason to onSessionEnded and check which message each one gets.